Several data-binding implementation classes have names that do not match their layouts or the abstract bindings they extend. Examples are FareSearchResultBinding4 for the route summary item, SapaFacilitiesBinding3 for the SA/PA route summary item, which extends ForecastItemBinding, and FareSearchDetailBinding5 for the expanded toggle button. Numbered suffixes like these make it hard to find the class that inflates a given layout, and they invite mistakes. Each implementation should take a name derived from its base binding. The mapper that creates bindings from layout tags should keep returning the same kind of object for every tag.

The mapper turns a layout tag into a binding instance. It compares strings like "layout/fare_search_result_route_summary_item_0" in each case and calls the matching implementation's constructor. If the tag does not match, it throws IllegalArgumentException with "The tag for ... is invalid. Received: ". The logic is sound. The trouble is the names it constructs. FareSearchResultBinding2, 3 and 4, FareSearchDetailBinding3 and 5, RouteSummaryItemBinding2 and 3, and SapaFacilitiesBinding3 say nothing about which layout or base class they serve. Some of them are misleading. SapaFacilitiesBinding3 extends ForecastItemBinding, and FareSearchDetailBinding5 extends ToggleIconBinding.

My rule is to name each implementation after the abstract binding it extends, plus "Impl". FareSearchResultBinding4 extends FareSearchRouteSummaryBinding, so it becomes FareSearchRouteSummaryBindingImpl. SapaFacilitiesBinding3 becomes ForecastItemBindingImpl and FareSearchDetailBinding5 becomes ToggleIconBindingImpl. The tile map, result, top, detail page and input condition bindings follow the same pattern. Where the base class name is not clear enough, I fall back to the layout name. Case 27 therefore gets FragmentFareSearchDetailMultipleRouteLayoutBindingImpl, after fragment_fare_search_detail_multiple_route_layout. I also considered renaming the abstract bases to match the layouts. That would spread the change to every caller of those types, while renaming only the implementations keeps it mostly inside classes that only the mapper constructs. One exception is the start item: its base is renamed as well, from TrafficInfoBinding2 to RouteSummaryStartItemBinding, so that file's superclass reference changes along with the implementation.

In this file the work is mechanical. I update the imports and swap the constructor calls in cases 24, 27, 28, 30, 31, 32 and 94, in the group 1 cases for route_summary_ic_in_out_item and route_summary_sa_pa_item, and in the group 2 cases for route_summary_start_item, widget_fare_search_common_route_summary and widget_fare_search_input_condition. The tag strings, case numbers, error messages and the group split stay as they are. The group 2 comment about indices 101 to 150 needs no change.

The renamed classes themselves change in their own files. The class declaration and both constructors get the new name. The public constructor still delegates to the private one with the same mapBindings slot count: 5, 8, 11, 7, 13 and 15 across the classes. The casts into the superclass constructor must stay in the same order. The start item file already warns that reordering them hands views to the wrong field or throws ClassCastException, so I will leave those lines alone.

Edge cases: unchanged imports such as FareSearchDetailBinding, RouteSummaryItemBinding and FareSearchConditionBinding must not collide with the new names. FareSearchConditionBindingImpl sits beside the abstract FareSearchConditionBinding, which the tile map binding casts bindings[2] to. That is fine as long as the implementation really extends it, and I should check. I also need to search the rest of the project for any remaining reference to the old names, such as direct instantiation or instanceof checks. Anything left over will fail to compile, which is the signal I want. TimeRangeBindingImpl serves widget_fare_search_common_route_summary, and the route summary binding casts bindings[6] to TimeRangeBinding. That confirms the base type for that include.

A test should inflate each affected layout through the mapper with its exact tag. It should assert that the returned object is an instance of the expected abstract binding, for example ToggleIconBinding for route_summary_expanded_button and ForecastItemBinding for route_summary_sa_pa_item. It should also confirm that a wrong tag still throws IllegalArgumentException with the existing message. That pins the tag-to-type mapping independently of the implementation names.